The material3 icon and text composables are referenced under opaque names: `r1_2` for the icon and `n5_2` for the text. Call sites such as the dashboard and insights tab icons cannot be read or searched sensibly. These helpers should be referred to by descriptive names everywhere they are used, including the tab icons, top bar, menus and shared screen parts. Behaviour must not change.

In the tab lambda, each branch draws its icon by calling `r1_2.a` with the painter from `Painters.painterResource`, the localized description (`tab_dashboard` or `tab_insights`), null, 0L, the composer, 8 and 12. It does this only when `(i & 11) != 2` or the composer is not skipping. The name `r1_2` says nothing about what it is, and other call sites use it and `n5_2` the same way. I want the class named after its role: `IconKt` for the icon, and `TextKt` for the text helper used elsewhere. This is a pure rename. Every argument, group key and the skip check stay exactly as they are, so the rendered tabs are unchanged.

I prefer renaming the class everywhere over wrapping it in a new helper. A wrapper would leave the old name in place and add indirection. The rename is mechanical, but it must be complete. The top bar icons, language screen tiles, overflow menu, composable bodies, shared screen parts, `CoroutineUtils` (including its fully qualified `b` calls) and the save-button content all need updating, and probably more files too. Any leftover import would break the build, so a full search for `r1_2` and `n5_2` is required. A test only needs to confirm that the build compiles and that both tabs still show their icon with the correct content description.